Three things in the share, gallery and creation screens need fixing. If two saved photos have the same modification time, only one shows in the gallery. Both should be listed, newest first. When storage permission is denied on the creations screen, the screen asks again straight away and again on resume, so the user cannot really say no. After a denial it should stop asking, keep the grid hidden and stay open. A fresh visit may ask again. The rounded image frame must also still clip its corners and show the image on devices older than API 21.

The creations screen handles a denial badly. When `onRequestPermissionsResult` gets a denial for request code 5, the screen issues a new request at once. On resume it issues another while that one is still open, and Android cancels that one immediately with empty arrays. The current test pins exactly this loop: it expects a new request after the denial and yet another after resume. Nothing crashes, but the user is nagged and their "no" is ignored. I want a denial to be final for that instance of the screen. The grid stays `INVISIBLE`, the activity does not finish, and resuming does not ask again. Opening the screen anew should still ask, because that is a fresh decision by the user. A cancelled request with empty arrays must still leave the screen open. The fix is probably a flag in the activity that records the denial and that both the result handler and `onResume` check. I still need to read how the request is issued there.

For the gallery, the old test expected exactly three URIs for three JPEG files with distinct times. Sibling code in `AddBackgroundActivity` keys its list by `lastModified`, so a second file with the same timestamp overwrote the first. That screen now moves a clashing file to the next free key. The share gallery probably collects files the same way, which needs a look, and it should get the same treatment. I prefer that over switching to a list plus a comparator, because it keeps the existing map-based ordering and changes little. Taking the next free key means that, among files with equal times, the order depends on the order the directory listing returns. So the test should fix only the newest and middle files in positions 0 and 1. The remaining two, `old` and a new red `twin` sharing its timestamp, should be compared as a set. The PNG must still be excluded, and a tap on the second item must keep working.

The round-corner frame clips through an outline on newer platforms. Below API 21 that mechanism does not exist, so that path needs its own clipping of the rounded rectangle, probably a path clip set up when the size changes. I have to check what `RoundCornerFrameLayout` does now below 21. The test for it has to be careful. It sets `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers` and calls `onSizeChanged` directly so the pre-21 setup runs. It must restore the field to 35 in a `finally`, so other tests are not affected. After that it erases the bitmap, redraws the frame, and checks that the corner pixel is transparent and the centre is the green image colour. This confirms both the clipping and the content.

`onSizeChanged` is protected. The test can only call it if the view sits in the same package or the method is opened up. I need to confirm which holds before relying on it.

The permission test changes shape. After pause, denial and resume, it asserts `assertSame(request, getLastRequestedPermission())`, that the grid is still invisible, and that the activity is not finishing. It then builds a new controller, checks that the new instance asks with code 5, and feeds it empty arrays to confirm the screen stays open. The `assertNotSame` import gives way to `assertSame`. The gallery test needs `HashSet`, and the frame test needs `Build` and `ReflectionHelpers`.

Edge cases remain. A denial followed by a grant from settings is probably handled by the next fresh launch. Equal timestamps beyond two are covered by the same next-free-key walk. The SDK override must not leak out of the frame test.